On the team profile screen, the About tab sometimes stays blank or crashes. This happens when the club profile arrives before the About page has been created. The club's description should appear whenever the page is built, and a newly opened profile must not show a previous club's text.

Today updateFragment is static and writes straight into mAboutText and the container views. Its doc comment says those views must already be set by onCreateView, because they are used without a null check. The profile screen requests the club profile ("33") while its tabs are being set up, so the response can land before the About page is inflated. Then mAboutText is null and the push either fails or, if the static still points at an old view, the text goes nowhere visible. I want to keep the static push, since callers rely on not holding the fragment. So I remember the last pushed text in a static field, return early when the view isn't there yet, and replay that text at the end of onCreateView. Null and empty text still go through the same path and show the empty view, except that a null pushed before onCreateView is not replayed.

Because the field is static, it outlives the activity. TeamProfileActivity therefore has to clear it before executing the service, or a second profile would flash the previous club's description. The test should open the profile and check that the About text starts with the club's description. It should also keep checking that the other tabs show their content.